The splash screen's forced-login check wraps the `Pref.getInt` call for `FORCE_LOGIN` in a redundant pair of parentheses. That makes the condition harder to read than it needs to be. It should read plainly, as part of a wider tidy-up of small style noise, with behaviour unchanged.

In `ActivitySplashScreen`, the check that sends a user with no stored id to `ActivityLogin` compares `Pref.getInt(..., AppConstant.FORCE_LOGIN)` against 6. The call sits inside an extra pair of parentheses that does nothing. Method invocation already binds tighter than `>=`, and `>=` binds tighter than `&&`, so dropping those parentheses leaves the evaluation identical. The threshold stays at 6, the `USER_ID` empty-string test stays, and the else branch that increments the counter stays. I am only removing the parentheses. I am not restructuring the condition, for example by caching the `getInt` result in a local. The else branch reads the preference again, but changing that would go beyond a cosmetic cleanup.

The same cleanup pass touches `ActivitySpeakDetail`. There I replace fully qualified `android.content.Intent` and `android.text.Html` references with the short names, which assumes both are already imported there. I also give the raw `HashMap` its diamond. No test is needed beyond confirming that the project compiles and the login redirect still triggers from the sixth launch onward for a user with no stored id.